The code calls a logging helper under several different method names. The upload code uses `LogUtils.log` and `LogUtils.logError`, while other screens use `LogUtils.debug`, `LogUtils.info` or `LogUtils.error`. This makes it unclear what level each message is logged at and makes the project-wide move to the `LogUtil` logger hard to finish. The upload code in this file should log through `LogUtil` with an explicit level on every call. Its behaviour should not change.

`CosUploader` imports `app.util.LogUtils`. It logs the local path and the computed `cosPath` in `uploadFile` with `LogUtils.log`. In the token callback it logs both `onFailure` and `onSuccess` with `LogUtils.logError`. Other files in the same effort are moving to `LogUtil` with `logDebug`, `logInfo` and `logError`, so this file has to follow. Leaving it on the old import would probably break the build, or at least keep both logging helpers alive. I'll map each call to the matching level. The plain `log` calls in `uploadFile` look like debug traces, so they become `LogUtil.logDebug`, the same choice made for `LogUtils.log` in `AppUtils` and `MatisseActivity`. The two `logError` calls keep their level and just move to `LogUtil.logError`.

It's tempting to also fix the callback. `onSuccess` logs at error level even though it isn't an error. `onFailure` logs the literal string "errorResponse" instead of the variable. Neither listener passed to `upload2` hears about a failed token request, and null data never reaches the caller's result listener either. I'll leave all of that out of this rename so it stays a pure API switch. Since nothing changes in behaviour, no new unit test is needed. The build should compile, and a grep should confirm nothing still references `LogUtils` in the remaining files.